Showing the loading dialog from a background thread currently ties up one of the shared IO executor's threads for good. Once the dialog's looper starts it never stops, even after the dialog is dismissed. Reusing that thread later can also fail, because it already has a looper. Repeated calls make this worse. The dialog map is also read and written from several threads without coordination. After a background-shown dialog is dismissed or cancelled, its thread should finish. A call made while the dialog is already showing should not leave a thread behind. Showing and dismissing from different threads should be reliable.

Right now `showInBackground` posts a task to `ZyExecutor.getIOExecutor()`. The task calls `Looper.prepare()`, then `showDialog`, then `Looper.loop()`. Nothing ever quits that looper, so the pooled worker stays stuck in `loop()` for the life of the process. If the pool ever hands the same thread a second `showInBackground` task, `Looper.prepare()` runs again on a thread that already has a looper, and Android rejects that. Every background show therefore eats a shared IO thread, and later IO work may starve or crash.

The fix has to give each background dialog a looper whose lifetime matches the dialog. I'll give up on the executor and use a plain `new Thread(...)`, because pool threads are reused and a one-shot looper thread should not be. After `showDialog` returns, I read `dialogs.get(defaultType)` and compare it to the value read before the call. `showDialog` returns early when a dialog of that type is already showing, and it also has earlier early returns. If the entry is null or unchanged, no new dialog was made on this thread, so I return without looping and the thread ends. Otherwise I capture `Looper.myLooper()` and set an `OnDismissListener` that calls `looper.quit()`. Cancelling or dismissing then ends `loop()` and the thread. `dismissAll` and `dismissDelayed` call `cancel()`, which should end in dismiss, so they probably trigger the quit as well.

The `dialogs` HashMap is now touched from background threads and from the main handler. So I wrap every get, put, iteration and clear in `synchronized (dialogs)`. In the two dismiss methods, the whole loop and the `clear()` sit inside one block, so another thread cannot put mid-iteration. The lookup and the store in `showDialog` each get their own block. The check-then-create sequence is still not atomic across those two blocks, and that is a gap I'm choosing to accept here.

One thing still needs a look: does `showDialog` or anything else set its own dismiss listener on these dialogs? Setting mine would replace it. Inside the synchronized block, `cancel()` is called from the main thread on a dialog owned by the background looper. The dismiss work is probably handed to the dialog's own thread, so the lock is not held while that runs, but I'll confirm there is no deadlock path.

Tests should cover a few cases. Calling `showInBackground` and then `dismissAll` should leave the worker thread terminated. A second call while the first dialog is still showing should return and end its thread at once, without looping. Rapid show and dismiss from several threads should not throw `ConcurrentModificationException`. After the import is dropped, the IO executor should no longer be involved at all.